The phone-validation screen's submit listener still depends on the old helpers: DeviceUtil, DialogUtil and SessionManager in the activity package, and util.StringUtils. The rest of the app is moving to the shared app.common utilities, and the activity's phone-check task has been renamed. This listener should follow suit so it keeps compiling and behaves exactly as it does now.

When submit is pressed, this listener reads the phone number and the trimmed verify code. If both are non-empty and the network is available, it starts the activity's async task with the phone first and the code second. Otherwise it shows one of two Chinese toasts, one for a dropped network and one for incorrect input. The problem is that the helpers it calls are being consolidated into app.common. Other listeners in this package, such as the send-code listener and CommitClickListener, are switching to StringUtil, NetworkUtil.isNetworkConnected, DeviceInfo.getInstance().getAppContext() and ToastUtil.showToast. The activity's inner task is now ValidatePhoneTask instead of VerifyCodeTask, so the old references will probably stop resolving.

I'll make a one-for-one swap of imports and call sites and keep the control flow untouched. The empty-check order, the phone-then-code argument order and both toast strings all stay as they are. I am not adding a wrapper over the old names, because the sibling listeners already call the new utilities directly. I still need to check that ValidatePhoneTask accepts two string arguments in the same order, and that NetworkUtil.isNetworkConnected matches the old availability check. A test should cover three cases: empty input shows the input toast, being offline shows the network toast, and valid input while online starts the task with (phone, code).